When a transfer verification comes back rejected and the reversal attempt that follows throws an exception, the error is only logged. The origin/destination data then carries no clear response code or message. It should report the "EC" outcome, with its standard message, so the caller sees a consistent result.

In the rejected branch of procesar, when aceptado is false, the code calls voucherError(1, true) and then tries a reversal. As the existing comment says, this yields "EE" if it was sent and "EC" if not. The try sets the response code on datosOrigenDestino from the reversal result. If anything throws, the catch only logs "procesar: VPosException" and the method returns without removing the mark. As a result, datosOrigenDestino keeps whatever code it had before, probably the rejection code, which does not reflect that the reversal failed.

A failed reversal is effectively "not sent", so the simplest consistent handling is to treat it like the "EC" case. In the catch, I set the code to "EC" and the message to TablaMensajes.getTextError("EC"). I am not adding new codes or rethrowing. The mark stays in place, as before. I also update the comment to cover the failure path. A test should force the reversal to throw, then check for code "EC" with its table message and confirm the mark is not removed.